The app's debug logging class is named Logger2. The name is unclear and suggests a second or leftover logger rather than the one logger the code uses. It should simply be called Logger, and every call site across the app, including the upload-progress request body, should keep compiling and logging as before.

Today the Kotlin request-body wrapper that reports upload progress imports com.renvato.go.common.util.log.Logger2. In writeTo it calls Logger2.log("writeTo", "1") before buffering the sink and delegating to the wrapped RequestBody. Logger2 is a small Java class whose static log(tag, msg) just forwards to Log.d. The only problem is the name. Renaming the class to Logger in the same package gives it a clearer identity without changing behaviour.

I'm choosing a real rename over a Logger subclass or alias kept next to Logger2, so that the old name stays out of the codebase. That means every importer has to switch at once: EventTracker, LoginActivity, TopicVideoAlbumViewModel, VideoListFragment, SearchViewModel, SwitchingEnvironmentActivity, this file, and probably others I still need to find by searching for Logger2. Tags and messages stay exactly as they are. The check is a clean build with no remaining Logger2 references, and upload callbacks still firing as before.